The cached session values (authentication, group, retailer and user ids) are now reached through getter calls rather than property syntax. The Unleash client setup still reads them as properties, so it no longer builds. It must build again, and feature-flag evaluation must keep the same shard, tenant and user context.

The Unleash client builds its context from `mCache`. When `authentication` is non-null it puts `shardId` from `groupId` and `tenantId` from `retailerId` into the properties map. It always sets `appVersion`, and it uses `userId` for the Unleash user id. All of these except `appVersion` are read with property syntax. Across the codebase, callers are being moved to explicit getters such as `getRetailerId()`, `getUserId()` and `isAppBackgroundStatus()`. This is probably because the cache type now exposes functions rather than Kotlin properties, so the property reads here stop compiling.

The fix is to call `getAuthentication()`, `getGroupId()`, `getRetailerId()` and `getUserId()` in the same places. Nothing else changes: the null check, the string interpolation (which still renders a null id as "null"), the app name and the "production" environment. A test should check that shard and tenant are added only when authentication is cached, and that the user id string matches what the getter returns.